Incoming push messages can crash the FCM listener service when the payload leaves out certain optional fields. If a message has no button list, no button list for the other shop, or no action type, handling stops with a null-related failure instead of carrying on. Such messages should still be handled gracefully. A missing button list should count as "no buttons", and a missing action type should simply fall through without matching any display mode. Senders do not always fill in every field, so the app should tolerate incomplete payloads rather than fail.

Right now the listener builds two JSONArray objects, one from act_ary and one from act_other_shop. It fills the button name and URL lists from them, then branches on act_type to choose between showing a dialog and sending a notification. The code catches JSONException and returns early. But passing a null string to the JSONArray constructor most likely fails with something other than a JSONException, so that catch would not cover it. The later comparisons call act_type.equals("2") and the other modes, and these throw a NullPointerException whenever act_type is null. The field values probably come from the message data map, where an absent key gives back null. That would explain why incomplete pushes end up crashing the service.

For the button arrays I plan to treat a null string as "[]". The loops then run zero times and the button lists stay empty, which is how a message with no buttons should behave. I could wrap each parse in its own null check and skip the loop instead. Defaulting to an empty JSON array is smaller and keeps one code path. I don't want a null to land in the JSONException handler either, because that handler returns and would drop the whole message. Dropping it is harsher than the problem calls for.

For act_type I plan to flip the comparisons to the constant-first form, "2".equals(act_type), and do the same for "1", "4" and "3". A null act_type then matches no branch and nothing is displayed, with no exception. Adding an explicit null guard at the top would also work. The constant-first form reads naturally in the existing if/else chain and needs no extra early return.

Some edge cases remain. An empty string for act_ary is still malformed JSON, so it hits the JSONException path and returns, as it does today. I am not changing that. The other fields passed to sendNotification and sendBroadcastToShowDialog, such as title, message, msg_other_shop, shop_id and msg_change_sp, may also be null, and their callees probably need a look to see whether they dereference those values. Other places that read the same payload keys may deserve the same care.

A test should send a message with act_ary and act_other_shop missing and a valid act_type. It should check that the dialog or notification path still runs with empty button lists. A second test should send a message with act_type missing and confirm that no exception is raised and nothing is shown. A third should confirm that malformed button JSON still returns early.